The slot checker procedure has redundant setup. Counters are reset to zero right after being declared with that value, and the loop bound carries a pointless int cast. This is generated-looking clutter that makes the slot-scanning logic harder to read. It should be tidied without any change in behaviour.

In the slot checker, SlotCheckingRN and MarmaladeNumberOfTypes are assigned 0 again just before the loop. MarmaladeNumberOfTypes is declared as 0 a few lines above, so that reassignment does nothing. I want to drop both reassignments, but SlotCheckingRN's declaration falls outside the lines I'm editing. I still need to confirm it is declared as 0 and not touched in between. The loop bound is written as (int) (5), which is just 5, so the cast can go. SlotCheckingRN still advances with index0 and serves as the slot index across slots 0 to 4.

The slot remover gets the same cleanup. It has a similar redundant SlotCheckingRN reset and the same cast. It also declares ingredient locals I should check are unused before removing them. It calls .copy() on freshly built bucket stacks, and a fresh stack needs no copy. A test should confirm the ingredient counts and the empty containers left behind are unchanged.